When I create a plant by picking a strain from the catalogue, the new plant always ends up as feminized indica, whatever that strain's seed type really is. Its THC and CBD come through from the pick, but the seed type does not. The plant should keep the seed type the form holds, so that records of sativa or other strains are not quietly wrong.

Right now CreatePlantAction hard-codes SeedType.FEMINIZED_INDICA when it builds the new plant. So the seed type the form already tracks never reaches the plant, even though picking a strain from the catalogue sets it. The form state lives in TaskScreensKt as seedTypeState. The content lambda, ConditionalContentLambda, carries the other pieces of state (the query, leading, trailing and color states) through to CreatePlantAction, which it remembers in the composer. The seed type state just isn't threaded along that path.

The fix is to give ConditionalContentLambda one more field and constructor argument for the seed type state, and to pass it into CreatePlantAction. The action then reads its value in place of the constant. Having the action read the state's value when it runs matches how the date and strain are handled, and it picks up any late change to the form. The remember block keys only on the existing changed flags. That is fine because the state object itself is stable across recompositions. The call site in TaskScreensKt has to pass seedTypeState. I should check that the form's seed type state starts with a sensible default, so that a plant made without a catalogue pick still gets a valid value and the cast to SeedType never sees null. The test should pin down that picking "Lemon Placeholder" yields FEMINIZED_SATIVA alongside its THC and CBD.